The layout-params helpers still rely on the old pixel-conversion helper in the app UI package, even though dp conversion is meant to come from the shared UI kit. The margin parameters of createLinearLayoutParams also have cryptic names (l, t) that read poorly at call sites using named arguments. Switch to the kit's conversion and give those margins clearer names.

Today createLinearLayoutParams turns non-negative width and height into pixels with context.dpToPx imported from app.ui and passes negative values (MATCH_PARENT, WRAP_CONTENT) through unchanged. It then sets the left, top and bottom margins from dp, and the right margin is always zero. I want the conversion to come from uikit.dp instead. Importing it under the alias dpToPx keeps every call site in the file unchanged, so the function bodies need no other edits besides the renamed l and t in the setMargins call. I still need to confirm that uikit.dp is an extension on Context that takes an Int and returns pixels, so the aliased calls behave as before.

I am renaming l and t to start and top for readability. Any caller that passes these by name will break, so I need to find and update those call sites. Positional callers are unaffected. The parameter b stays as it is. Note that setMargins writes the left margin, not the start margin, so in RTL layouts the name start is looser than the behaviour. A test should check that the dp values come out as the same pixel margins and that negative sizes still pass through.